The interface needs to show named skin drawables, such as flags, at whatever size each spot needs. Today UiFactory can only hand out atlas regions and item or spell icons. Names that the skin lacks should still draw something instead of failing.

UiFactory today offers findRegion, which goes to Atlas, plus icon makers for items and spells. Nothing in UiFactory reaches the VisUI skin by name. Assets wants getFlag(name) to return a skin drawable. Callers will probably call setMinSize on the result. Handing back the skin's own instance would resize it for every other user of that drawable. So I return a fresh TextureRegionDrawable, built with the copy constructor so the region and any padding carry over.

The skin may hold something that is not a TextureRegionDrawable, for example a nine-patch or tinted drawable. In that case I fall back to building one from skin.getRegion(name). That fallback is an edge case to watch: a drawable made only by tinting may have no region of that name, and getRegion would throw. GameSkin should be what VisUI loads, and its getDrawable turns a missing name into an Atlas placeholder. I still need to check that VisUI is initialised with it. A test should check that the returned drawable is not the skin's instance, and that an unknown name still gives a drawable.